In the home circle feed, after someone taps 查看更多 to load the next page and then deletes one of their own posts, the list that comes back afterwards is not reliably the feed from the top. The refetch after a delete should always ask for the first page (StartId "0", PageIndex 1), so the deleted post disappears and the user sees the current feed from its start rather than a later slice. The test suite should also cover this case so it cannot quietly break again.

Right now the deletion test only deletes on a feed that has never paged. It confirms two things: DelHomeCircle carries the post's Id ("101"), and the row with "今天去春游" disappears after the next UserAllListHomeCircle answer. It never loads a second page first. I suspect the refresh after a delete reuses whatever paging state the activity holds, meaning the StartId and page index left over from the last 查看更多. After paging, that would ask for a later slice instead of the top. I still need to check the activity's delete callback and how it resets its paging fields before the request goes out. The fix belongs there, and it should match what pull-to-refresh does.

On the test side, I tap 查看更多 before the delete so the paging state has actually moved. Tapping it means getting the last adapter view, taking its first child and clicking it, then waiting until the server has seen two UserAllListHomeCircle requests. The class-switch test already does exactly this inline, so I'll move it into a small more(list) helper and have both tests call it. I also have to look up the ListView before the delete now, not after it.

The assertion is about the request, not the rows. The third request sent to UserAllListHomeCircle (index 2, after the initial load and the 查看更多 load) must carry StartId "0" and PageIndex 1. I keep the existing waits, for the delete body and for the row to disappear, so the third request really is the delete's refetch and nothing else. Checking the row alone would not be enough: the stubbed answer is an empty list, so any page number would make the row vanish.